Two static fields in this unit class have names that mislead readers. The one called attackCooldown is not a cooldown on attacking. It is set when an attack box lands a hit, and it slows the player's animation to quarter speed for a few frames. The one called pendingCounter is not a counter. It holds an X velocity captured from one event and used as the horizontal speed of a later jump. Please give both fields names that say what they hold and do, and bring the nearby comments in line. Gameplay must not change at all.

Right now attackCooldown is assigned in tryAttack: 6 when the target's kind is 36, and 4 otherwise, whenever the attacker's kind is in the listed set. It is read in the animation update. There, the player's animator advances only if the value is at most zero, if this unit is not the player, or if the pre-decremented value is a multiple of 4. Nothing in that path gates attacks, so "cooldown" points readers the wrong way. The effect is a brief hit-stop, a slowdown of the player's animation after a hit, so hitSlowdown fits. The comment in tryAttack already stresses that the field is static and shared, and that part stays true.

pendingCounter is written in the event handler for kind 2, only for event type 131072 with id 109, and it takes velX. It is read in the state-entry code for kind 2. When flags2 is 131072 and the state is 101, and either the previous state/sub was 131072/109 or extra flag 8 is set, it becomes the X velocity of a jump started with Config.jumpVelocity. It is then zeroed on every such entry. It stores a velocity and counts nothing, so savedJumpVelX describes it.

I am doing a pure rename and keeping the logic as it is. The side-effecting decrement inside the short-circuit condition is subtle, but reordering it would risk changing when the value drops. The rename goes through every read and write: the two declarations, the animation condition, the two assignments in tryAttack's branch, and the event and state-entry uses. The comments that name the fields change with them, including the one that calls pendingCounter a "counter". The comment saying "from a cooldown of 8" is odd, since the values assigned here are 6 and 4. I keep that wording as it is rather than guess its intent. Both fields are private static, so they cannot be referenced from other files. A compile error would catch any use I miss.

Behaviour is meant to stay identical, so tests should pin the existing behaviour. After a qualifying hit on a kind-36 target, the player's animation advances only on frames where the decremented value is a multiple of 4. Other units keep animating every frame. For kind 2, an event 131072/109 followed by entry into state 101 gives a jump whose X velocity equals the velX captured from the event. A second entry without a new event gives no inherited X speed, because the value is cleared.